The status timestamp on the Overview page is formatted through one static DateFormat that every request thread uses at the same time. The comment treats this as read-only use, but DateFormat keeps internal state while formatting, so two concurrent page requests can print a garbled or wrong date and time. The status line should always show a correct timestamp, even under parallel requests.

Overview holds DatumsFormat as a protected static final DateFormat built with DateFormat.getDateTimeInstance for the suco.loki locale. The page code calls Overview.DatumsFormat.format(new Date()) directly to build datumszeit. The comment next to the field calls this read-only and therefore fine for all threads. That is wrong: format works through a shared Calendar and buffer inside the instance, so parallel calls interfere with each other. The field is protected, so other code may also reach it, and that still needs a look.

The smallest fix is to keep the one shared formatter and wrap the format call in a synchronized block on Overview.DatumsFormat. Then any other place that uses the same object can lock on the same monitor. A new instance per call would also work but costs more per request. I also correct the comment so it says the formatter is shared and used under synchronization. The status output must stay the same. A test should run many threads that render the page or format dates at once and check that every result matches the expected pattern.